The check comparing the app's files folder with its expected location wrongly reports devices where the app runs as a secondary user or work profile, or where the files folder sits under the legacy /data/data path. Genuine users get flagged and should not be.

Today the expected path is built with user 0 hard-coded: "/data/user/0/<package>/files". The check strips that string from context.getFilesDir() and returns true if anything is left. Under any other Android user, such as a secondary user or work profile, the folder is "/data/user/<n>/<package>/files". On devices that report the old "/data/data/<package>/files" form, the strip leaves the whole path, so those cases count as cheating.

I derive the user id from android.os.Process.myUid() / 100000. That is the per-user uid range Android uses, and it avoids a newer API. I also strip the legacy /data/data form. A looser match, such as checking only that the path ends with the package name, would stop comparing the full folder the way the check does now. Chaining the two replace calls is harmless because at most one form matches. A test should cover user 0, a non-zero user, and the /data/data form, all without flagging, and should show that an unrelated files folder is still flagged.